Sharing from the proof screen goes wrong when the file to share cannot be made. If the PDF is not written, or the OCR text file cannot be saved, the share still goes ahead or crashes. Instead, a failed PDF share should stop, and a failed text export should tell the user it failed.

In ProofActivity, the PDF share calls PdfHelper.getInstance().createPdf(pdfName, paths), which returns nothing. It then builds pdfPath from the sdcard path and the millis-based name and carries on as if the file exists. createPdf writes nothing for an empty list, and it can fail partway on a page that is not an image. The text share passes the result of RecImageTool.saveOCRResultText straight to new File(path). When saving fails, that path is probably null, and building the File from it throws.

I am changing createPdf to return whether the PDF is complete on disk. A failed page should also leave no half-written file. The share returns early when createPdf reports false. For text, a null path shows the make_text_failed toast and returns. ImageDetailActivity's importPdf and its TXT export need the same checks.

Tests should pin down a few things. createPdf returns false for an empty list, and also for a list holding a non-image, with no PDF left behind. A TXT share that cannot write its file shows the failure toast.